When a guided photo upload runs, a document whose media file path is null is still counted as an expected upload. It never reports back, so the batch never reaches its final result and the upload appears to hang. The same happens when no document needs uploading at all. The batch should always reach its result check, and failure handling should only apply when the GPS service is on.

Right now the loop over guidedPhotoMediaList increments totalFiles for every document that is not yet uploaded and then calls beginUpload. beginUpload returns early when get_mediaFilePath() is null, so no transfer starts and no TransferListener callback comes back. totalFiles therefore overshoots the number of callbacks that can ever arrive, and the completion logic probably waits forever. I want to move the null-path check into the loop's condition, so a pathless document is never counted. beginUpload keeps its own null guard as a defensive check. Fixing this only inside beginUpload would mean decrementing a counter the caller just bumped, which is harder to follow. The comments need to say that such documents are not counted.

That fix exposes a second case: if every document is already uploaded or lacks a path, totalFiles stays 0 and nothing ever triggers the result check. So after the loop I call checkUploadResult() directly when totalFiles is 0. In the branch after lambda.finalizeUpload, I also make the failure path require isGPSServiceOn as well as checkUploadFailed(). Tests should cover a batch containing a null-path document finishing normally, an all-uploaded or all-null batch still reaching checkUploadResult, and failure handling being skipped when the GPS service is off.